The XML element serializers still reach the resizable array's iterator through `getEnumerator()` and label their child-element factories with `getMethodName()`. The shared collection and factory contracts now use `iterator()` and `getText()`, so these classes need to follow them to compile and keep working.

In this table element's write path, `rows.getEnumerator()` returns a `ResizableArray.ListEnumerator<TableRowElement>`. The loop over that enumerator writes each row after the `tblGrid`. Two anonymous markers, `TableProperties2.TablePropertiesMarker` and `TableRowElement.TableRowMarker`, each override `getMethodName()` and return a fixed descriptive string. The base contracts are being renamed across the project. The sibling serializers (system color, manifest, equation array, extension list, fill style list) make the same change, so this class has to change with them or it won't compile.

I'll keep the local type `ListEnumerator` and change only the call to `iterator()`. The `try`/`while (hasNext())` loop stays as it is. In the two markers I'll rename the overrides to `getText()` and leave the returned strings byte-for-byte the same. I still need to confirm that `ResizableArray.iterator()` really returns `ListEnumerator` and that both marker bases declare `getText()`. A test should check that a table with several rows writes them in order, and that each marker's `getText()` still returns its old string.